Opening the "add users to this item" list fails when the session has no "usersorter" yet, for example when the page is reached without first visiting the users list. The list should still load, with a default sort order, instead of erroring.

Today AdduserlisttodataAction reads the SortBean from the session's "usersorter" and immediately calls getSortDirection() on it, then passes getSortedColumn() to userService.getUsersWithoutPermissions. The existing comment even says the attribute "must be set", so when it is missing the action probably dies with a NullPointerException before any query runs. That attribute is probably only put in place by the users-list actions, so other paths into this page hit the null.

The simplest fix is to create a fresh SortBean and store it in the session whenever "usersorter" is absent, right before reading it. Storing it, not just using a local default, means later sort changes and other actions see the same bean. I rely on SortBean's default constructor giving a usable column and direction; that still needs a look. Direction stays true only when getSortDirection() returns 1. The comment about the attribute being required goes. A test should open the action with no "usersorter" in the session and check that it returns the list and leaves a SortBean in the session, while an existing sorter is kept untouched.